The customer signup test compares server result codes against bare numbers such as 0 and 27. A reader has to know what each number means, and the test silently depends on those values never changing. The assertions should say which outcome they expect by meaning, success or a general error, so the test reads clearly and keeps working if the codes are renumbered.

CustomerSignupSRTest registers a customer account through server.processSystem and expects a result code of 0. It then submits a second registration and expects 27. After that it registers clinics against the new customer UUID and expects 0 for each. The test is correct, but the literals hide intent. 27 in particular says nothing about what kind of failure is expected, and a change to the numbering would break the test for no clear reason.

RequestResponse probably already defines named codes. I'll use RequestResponse.OKAY for the success checks and RequestResponse.OTHER_ERROR for the rejected second signup. I still need to confirm that OKAY equals 0 and OTHER_ERROR equals 27, so that behaviour stays the same. I'm not defining local constants in the test, because that would duplicate the server's definitions and could drift from them. No other files need changes. The test should still pin down that the first signup succeeds, the second fails with the general error, and each clinic registration succeeds.